Users can open the sheet on the manage-sessions screen that ends all other sessions, then switch away from the app. Nothing currently checks that this works. When Android backgrounds the app it writes the activity's saved state and the sheet's arguments into a parcel and later reads them back. If anything the sheet carries fails to survive that round trip, the app can crash, or the restored sheet can stop working. We need a regression test showing that the sheet's state survives this round trip and that, afterwards, it still ends the other sessions and keeps the current one.

The flow I want to cover runs as follows. From the profile, the second row opens ManageSessionsFragment. Its list ends with a logoutAllButton, and tapping that shows a LogOutDialog. The dialog's arguments probably hold its LogOutDialogViewModel as a serializable under the key "viewModel", so whatever that model references is written out when the state is saved. The existing tests drive this screen through openProfile, standIn.waitFor and the shown and texts helpers, so the new test can reuse all of them.

The risky moment is the one Android creates when the app goes to the background. The saved activity state and the fragment arguments go into a Parcel, and serializables get serialized at that point. A model that pulls in something non-serializable, or that comes back in a broken state, would fail only there. I could force a full activity recreation instead. But the store state and the waiting helpers are all built around the running activity, and recreation would add noise without testing the step that matters. So I call callActivityOnSaveInstanceState through InstrumentationRegistry, write that Bundle and the sheet's requireArguments() into one Parcel, rewind it, and read both back with main.classLoader. The activity bundle is read only to move past it in the parcel; the model is pulled from the arguments bundle. This exercises real parcelling without tearing anything down.

Some setup details matter. Ann needs a second session with devicePlatform set to "WEB", and I wait for "Web" to appear in the list so that the logout-all option is actually offered. The button sits in the last item, so I scroll to the adapter's final position before looking it up. I also wait until the sheet's binding is non-null, so that the state I save belongs to a fully created sheet. After the round trip, the restored model should report loading as false, meaning no request was started or left in progress by the restore. Calling logoutUserWithCall on it should then really reach the backend.

The final check reads ann's "_sessions" list from the store and waits until exactly one entry is not marked "_ended". That entry is the current device, and it shows the web session was ended by the restored model, not by the original one. The only edits are new imports in the test file (Bundle, Parcel, InstrumentationRegistry, LogOutDialogViewModel) and the new test method; no production code changes.